When removing all VPD entries fails partway through, the exception is logged and swallowed, but the VPD registry that was already opened with initializeRegistry is never finalized. It stays open after the action ends. Any failure after the registry has been opened should still close it, so later registry use isn't left in a bad state. The failure should still be logged and not rethrown.

Right now execute() gets the registryService and productService, calls regSvc.initializeRegistry(), walks the product tree removing entries, and only then calls finalizeRegistry(). It all sits in one try. The catch only logs the stack trace, so an exception anywhere after initialization skips finalizeRegistry and the registry is left open. I can't blindly finalize in a finally or in the catch: if getService or initializeRegistry itself throws, the registry was never opened, and finalizing it would be wrong. So I'll move regSvc out of the try and track a flag that turns true right after initializeRegistry returns.

Before the normal finalizeRegistry call I clear the flag. If that close itself throws, the catch then won't try to finalize a second time. In the catch, when the flag is set, I call finalizeRegistry. I wrap that call in its own try/catch that logs, so a failing close doesn't hide the first error or escape from execute. The comments that describe the old skip-finalize behaviour need updating. A test should cover three cases: a removal that throws after init, which must finalize exactly once; an init that throws, which must not finalize; and a finalize that throws on the normal path, which must not be retried.